The comments in this compare class, and in its sibling compare classes, describe the old rules: that an exception inside a similarObject step counts as a match, and that XA values are compared with !=. The comments should describe the intended rules instead, so readers are not misled about when objects count as similar.

The comment above notSimilar in similarObject says it only becomes true on a mismatch. It also says that an exception thrown inside a try is logged and the step counts as matching. The Javadoc on compareAttribute_XA says that when both sides have XA, which hasXA decides, the values are compared with != and the result stores them unboxed. The intended behaviour is different. A step that throws should count as a mismatch, because a read that failed should not let two records pass as similar. XA should be compared by its stored text rather than by reference, so two distinct objects holding the same text count as equal.

I am rewording both comments to say exactly that. I keep the part about unboxed result values, since nothing suggests that it changes. I still need to check that every catch block in similarObject really sets notSimilar, and that compareAttribute_XA compares text, so the comments match the code. The sibling compare classes need the same rewording for XA, XD and their exception handling. A test should confirm two things: when a getter throws, similarObject reports not similar, and two XA values with equal text but different identity are not recorded as a difference.